Several core classes, including the Android utilities, the application context holder, the build/debug flags, the notification center and the base fragment and theme classes, now live in different packages, and some have new names. The debug logs settings screen still imports and uses them by their old names, so it no longer compiles against the reorganised codebase. It needs to use the relocated classes while behaving exactly as before: same toggles, same saved preference keys, same immediate write and same notifications. A maintainer who flips app or network logging here must still change the one flag the rest of the app reads.

The logs configuration screen is a BaseFragment with switch rows for full logs, app logs, VoIP dump logs and network logs. toggleAppLogs returns early if the requested value already equals BuildVars.LOGS_ENABLED. Otherwise it sets the static flag and writes it under "logsEnabled" in the "systemConfig" preferences using commit(), so the value is stored before debugSettingsChanged is posted. It then updates the switch cell if the view is a SettingsSwitchCell. toggleNetworkLogs does the same with LOGS_NETWORK_ENABLED and "logsNetworkEnabled". The adapter binds the full-logs switch to the AND of the app-logs flag, SharedConfig.debugDumpCallStats and the network flag, with animation off.

The trouble is only at the references. AndroidUtilities, ApplicationLoader, BuildVars and NotificationCenter have moved out of com.mimezo.messenger into com.mimezo.tasks2. ApplicationLoader is now AppContext and BuildVars is now DebugFlags. BaseFragment and Theme have moved from com.mimezo.ui.ActionBar into com.mimezo.clicks. The sibling debug screens, the debug menu view and the discover web view get the same import switch, so this file has to follow or it will not build. LocaleController, R, SharedConfig, ActionBar, BackDrawable, ThemeDescription and the cell classes stay where they are, so I leave those imports alone.

I could keep the old classes as thin forwarders so fewer callers change. I don't want that for the flags. LOGS_ENABLED and LOGS_NETWORK_ENABLED are mutable static fields, and Java cannot alias a static field. A leftover BuildVars would hold its own copy, and toggling it here would not change what FileLog or the discover web view read through DebugFlags. So every read and write in this file moves to DebugFlags: the early-return comparisons, the assignments, the preference writes, the setChecked call and the three bind-time checks. The context lookup goes through AppContext.applicationContext. I keep the "systemConfig" file name and the "logsEnabled" and "logsNetworkEnabled" keys exactly as they are, so values saved by earlier builds are still read at startup. Whatever loads those keys on launch probably moved with the flags and still needs a look.

On edge cases, the early return is still what keeps toggleFullLogs free of side effects when it calls toggleAppLogs for a value already set. That only holds if both sides of the comparison refer to the same field, and they will once everything points at DebugFlags. commit() stays synchronous, so the order of write then notify is unchanged. The full-logs switch still ANDs the app-logs flag, SharedConfig.debugDumpCallStats and the network flag; only two of those references change. If the old messenger classes still exist anywhere, a stray import could compile and quietly split the state, so I need to search the project for remaining com.mimezo.messenger.BuildVars and ApplicationLoader references.

Other files need the same treatment. The sibling debug screens, the debug menu view and the discover web view are being switched to the new imports too. Anything else that imports the moved classes has to follow, or the build breaks. Callers of the moved ui.ActionBar classes, which include ActionBarLayout, are part of that.

A test should pin down three things. After tapping the app-logs row, DebugFlags.LOGS_ENABLED flips, "logsEnabled" in "systemConfig" holds the new value, and the switch shows it. Asking for the value that is already set writes nothing and posts nothing. The full-logs switch is checked only when all three conditions are true. The same write and flag checks apply to network logs and "logsNetworkEnabled".